In this list item, the bottom row shows a business type and a second piece of content side by side, split by a dot. Both halves are meant to be capped at half the space left after the dot. On real devices the caps come out wrong, too large on high-density screens, so long text overflows or pushes content off the card. Each half should be limited to its true half of the row on every screen density.

Today `View` records `contentWidth` and `dotWidth` from `onGloballyPositioned`. Those measured sizes are in pixels. The business type `Text` and the bottom `Row` each take `Modifier.widthIn(max = ((contentWidth.value - dotWidth.value) / 2).dp)`. That treats a pixel count as density-independent pixels. On any screen with density above 1, the cap is inflated by the density factor, for example about 3x on an xxhdpi device, so it barely constrains anything. The fix is to convert properly. I read `LocalDensity.current` once near `LocalContext` and compute the cap inside `with(density) { ... .toDp() }`, so the pixel value becomes real Dp. The other option would be to store the measured widths as Dp in the callback. But the state is already pixel-based, and the existing comment reasons about those values, so converting at the point of use disturbs less.

The zero-width first pass still works: 0 px becomes 0 dp. I need to check the arithmetic comment above the `Text`, since its example numbers may read as pixels now. A test, ideally a Compose UI test run at a density other than 1, should pin down that each half's measured width never exceeds (content − dot) / 2 pixels.